The crawl-pausing callback in the UI state machine is named as if low memory or low disk space were the only reasons a crawl pauses, and its parameter type is named the same way. Other callbacks lack a consistent "on…" prefix, and this state's refreshView actually pauses the spider. I want the names to say what actually happens, with no change in behaviour, so the state classes are easier to read and extend.

In PriorityRequestingApiDataState, refreshView calls onRefreshStart, pauses the UI state holder and moves to an AwaitingPauseState. That is a pause, not a refresh, and finish calls it after refreshAll. onLowResource calls onLowResourceUpdate and then sends LOW_DISK_SPACE and LOW_MEMORY to onLowDiskSpace and onLowMemory. The type is named LowResource, but it is handled where a crawl is pausing. AbstractState's comment already says other values only set the pause mode, so the name is too narrow. I am renaming the type to SpiderInterruptReason, onLowResource to onCrawlPausing, and refreshView to pauseSpider. Each body stays as it is, and so do the two enum constants.

I prefer a plain rename to keeping deprecated aliases. Compile errors will then point to every override that needs to change: the AbstractUiState hierarchy, AwaitingPauseState, AbstractState, GeneratingCrawlDiffState, InactiveRemovingState and LoadingState. The other callbacks also get the "on" prefix. ConsoleProgressListener's onLowResource keeps its name because it comes from SpiderListener2, but it takes the new type. Tests should check that pausing still moves to AwaitingPauseState, and that disk and memory reasons still reach the same handlers while other values are ignored.